Null-tolerant equality checks are spread across several helpers under different names: Checks.areEqual, Checks.equal, ObjectChecks.areEqual and StringUtil.areEqual. In the receipt queue, the pairing-id and receipt-field comparisons use one of these. Every such comparison should rely on the single standard Kotlin equality helper that the rest of the code already has. Behaviour should stay identical, and the overlapping utilities should stop being needed.

In WebReceiptQueue, `Checks.areEqual` decides whether the finished job belongs to the on-screen pairing. It compares `paired.pairingId`, or null when the session is not a `PaymatchClient`, against `job.pairingId`. When the two differ it calls `viewModel.refresh()`. When they match, it patches receipts whose "number" and "whatsapp" fields match and whose `posted_ms` equals `job.postedMs`. Both sides of the pairing comparison can be null, so the replacement has to treat null as equal to null and otherwise use `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. I am assuming `Checks.areEqual` has the same semantics; that needs a look before I rely on it.

The helpers carry different names and packages across files, so I am not picking one local helper and aligning everything to it. I swap the import and the call sites here. The same swap goes into WelcomeContent, ModifierProvider, MultiCaseLambda, ReceiptMemberContent and CollectScreen, and probably a few more files. Once no callers remain, the old helpers may be removable, but I need to grep for other users first. Tests should check three things: a null pairing on either side triggers a refresh unless both are null, a matching pairing patches only "queued" receipts, and the `posted_ms` comparison is unchanged.